The minute-chart screen's callbacks still compare the activity's chart type against an enum from an unnamed placeholder package. The activity and the quotation base classes now use the chart view's own chart-type enum, so these comparisons no longer line up. The five-day timeline callback should check against the same type the activity holds.

This anonymous listener, MinChartActivityNew$24, handles the byte response for the five-day timeline. It parses an HqPackage only if the bytes are non-null and activity.mChartType equals mtFiveDay. Results that arrive after the user has switched away from five-day are dropped. Today the constant comes from unnamed.ChartType. The activity's mChartType field is being retyped to MinChartType, nested in TgMinChart, so comparing it against the old enum would no longer compile, and it would be the wrong type in any case. The fix is to import MinChartType and compare against MinChartType.mtFiveDay. An equals call or an ordinal comparison would hide the type mismatch instead of removing it.

The sibling listener $23 gets the same treatment for mtDay. QuotationsBaseActivity and QuotationsBaseFragment switch over as well. Other listeners that reference the old enum still need a look. A test should confirm that a five-day payload is parsed while mChartType is mtFiveDay. It should also confirm the payload is ignored once the type has moved to mtDay or mtOther, and ignored when the bytes are null.